The per-direction cipher abstraction used across authentication, message signing, compression output and connection handling is called CipherContext2. The name says nothing about what it does, and it invites confusion with the separate CipherContext class that CipherContextFactory also produces. Callers such as ConnectionWithListener, NsMessageHandler, FixMessageSigner and the compression writers should refer to this type by a name that describes its role: encrypting, decrypting and signing messages in one direction. Behaviour must stay exactly the same.

Today ConnectionWithListener keeps two fields, m_sendCipher and m_recvCipher, typed as CipherContext2. It exposes them through synchronized getters and setters and imports the type from obtator.jauthentication.crypt. The same type also appears in NsMessageHandler's getDecryptor/getEncryptor, in SecureConnectHandler, in CompressingOutput, in FixCompressionWriter, in the sign/verify helpers of FixMessageSigner, and as the return type of CipherContextFactory.createWrapper, which actually returns a ContextWrapper. None of these places is buggy. The problem is only that the "2" suffix hides what the type is for and sits right next to a differently-behaved CipherContext.

I'm renaming the type to MessageCipher everywhere instead of adding an alias or a subinterface. A second name would keep the confusion alive, and Java has no type aliases anyway. In this class the change is limited to the import, the two field types, the getter return types and the setter parameter types. Field names, javadoc, the synchronized modifiers and the plain assignments stay untouched, so locking and null handling are unchanged. The type declaration itself and its implementations, including ContextWrapper, probably need the same rename. I still need to check the other crypt classes and any remaining references, such as wrapEncrypted and DataFilter.

The change is purely mechanical, so compilation is the main check. The existing signing, verification and encrypted-compression tests should pass unchanged. A connection test that sets a send and a receive cipher and reads the same instances back through the getters would pin down that the wiring is intact.